SearchLocationData's equals and writeToParcel rely on an unclearly named helper, a_2, in a Material time-picker package, for plain field equality and a non-null check on the parcel argument. A UI component library is the wrong place for general-purpose checks, and the name tells a reader nothing. These calls should use the standard Kotlin runtime's equality and parameter-check helpers, consistently with the other location and event value types. Equality, including two null fields counting as equal, and the failure on a null parcel must behave exactly as before.

Right now equals casts the other object and compares id, name, shortName, countryCode, regionCode and timeZone in order through a_2.I, returning false at the first mismatch. The class comment says any field may be null, so that helper has to treat two nulls as equal. writeToParcel first calls a_2.U("out", out) as a null guard and then writes five strings and the time zone. The problem is the dependency itself: basic equality and argument checks live behind an unclear name in a time-picker package, so a library update could break this value type for no reason.

I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. java.util.Objects.equals would also compare nullable fields, but Intrinsics covers both the equality and the named parameter check. The same swap is happening in Location, LocationResponse, CountryDiffCallback, SuggestEventRequest and EventSummary, and the sweep should stay uniform. Watch the argument order: the old guard takes the name first, while checkNotNullParameter takes the value first and the name "out" second. The exception type or message on null may differ slightly from before, so anything that catches it probably needs a look. The field order and the parcel write order stay untouched.

Tests should check that two all-null instances are equal, and that a difference in any single field, including timeZone, makes equals false. They should also check that writeToParcel with a null parcel throws with "out" in the message, and that a parcel round trip still reproduces every field.